The activity's list does not compile: it calls `loaaddComplete`, `setttCallBaack`, `RefreeeshCaallBack` and `onnnnRefreeshing`, and the auto-refresh list view does not provide any of these. The activity needs to use the list view's actual callback and completion API so that scrolling to the bottom loads more entries again.

Today the activity wires its auto-loading list through names that do not match `SAutoRefreshListView`. That view exposes `setRefreshCallBack`, a nested `RefreshCallBack` interface with `onRefreshing()`, and `loadComplete()`, which resets its `isLoading` flag. The activity's misspelled calls will not resolve, so the build breaks. Even if it built, nothing would reset the flag after a page arrives, and the view would stop firing after the first load-more. I fix the call sites to match the view's API instead of adding alias methods to the view. Aliases would only keep the odd names in circulation.

The behaviour I need to keep is that `fetchData()` runs from `onRefreshing`. Once the parsed items are appended and `notifyDataSetChanged` is called, `loadComplete()` re-arms the view. The view only triggers when the scroll goes idle, there is at least one item, and the last item is visible. So a check should confirm that a second scroll to the bottom fires a second fetch. `SGetNetworkData`'s own `setttCallBaack` is a separate API and stays as is here.